In the playlist manager, the broadcast sent when a playlist finishes expanding is held in a local variable named `loaded`. That name reads like the "loaded" notification and makes the expansion step confusing to follow. Give it a name that matches the expanded event so the status flow reads clearly, with no change in behaviour.

Once expansion succeeds, the code sets the status to EXPANDED, calls AudioService.onPlaylistExpanded(source) and, if the playlist is non-null, builds an Intent with PLAYLIST_EXPANDED_ACTION and the default category. It then stores the playlist in sharedPlaylist, adds PLAYLIST_ID_EXTRA and sends the intent through broadcastManager. The variable is still called `loaded`, which was probably copied from a load handler. Anyone tracing the EXPANDED, SAVING, SAVED/ERROR_SAVING sequence could mistake it for a load broadcast.

The fix is a pure rename to `expanded`, so the local name matches the action it carries. The action string, category, extra, broadcast call and the placement of sharedPlaylist all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests of the expanded broadcast, checking the action and playlist id extra, should pass untouched.